The payment controller's output type ties its cart items stream to the cart UI module's CartProductItem type. This forces a dependency on that UI module just to declare a stream. The goal is to remove that coupling from the controller's public output while keeping the cart items stream available.

Right now the output class in PaymentController declares cartItems as an Observable of List<CartProductItem>. That is the only reason the file imports cartui.CartProductItem. Declaring an element type from the cart UI package in the controller's contract pulls that package into this layer. Another output is already loose: giftCards is typed as Observable<Any>.

I'll widen cartItems to Observable<List<Any>>, in line with giftCards, and drop the import. A shared interface or a dedicated model type in a neutral module would be cleaner, but it means more churn than this decoupling needs. Whatever builds cartItems probably still emits CartProductItem instances, and a List<CartProductItem> should fit the wider type because the list type is covariant. Consumers that relied on the concrete element type will now need a cast or a type check, so I still need to look at the subscribers. A test should confirm cartItems still emits the same items in the same order.